In ShoutApi, the cache helpers loadCShouts2 and saveCShouts2 have names that say nothing about what sets them apart. They key the cache by the shout's min and max channel types. Callers reading ShoutSender cannot tell this path from plain loadCShouts/saveCShouts. The methods should be renamed to describe what they do, with no change in behaviour.

Right now loadCShouts2 takes a CShout and, if it is not null, calls loadCShouts with shout.getMinChannelType() and shout.getMaxChannelType(). Otherwise it returns null. saveCShouts2 writes through FileUtil.saveCache under getCloudShoutFileName built from the same two channel types. The Javadoc already explains that this cache is separate from the one loadCShouts(cxt, shout) reads. The "2" suffix hides that, and it invites mixing up the two pairs. I could leave the names and only widen the comment, but the name is what shows at the call site, so renaming is the better fix.

I'll rename both methods and update the Javadoc's cross-reference so the pair still points at each other. The two callers in ShoutSender, under case 2 for save and load, must switch to the new names. Other callers may exist elsewhere in the project, so a project-wide search is still needed. Bodies, null handling and cache keys stay as they are. A round-trip test is enough: saving under a shout's channel types and loading with the same shout returns the list, and a null shout loads null.